The click listeners and activities still cast list elements to model types such as QuestionModel before reading ids, even though the lists are probably already typed. These redundant casts and their imports clutter the code and hide the real element types. They should be dropped without changing behaviour.

In HomeworkQuestionClickListener, onClick builds an intent for HomeworkQuestionViewActivity and puts EXTRA_ID from the question at the captured position, cast to QuestionModel. It also puts HOMEWORK_ID from the activity's homeworkId. The cast only makes sense if adapter.questions is a raw or Object-typed list. I expect the collections are generic now, typed as lists of QuestionModel, though I still need to check each field's declaration. If so, the cast is dead weight and the QuestionModel import exists only for it. The same pattern appears in the area, class, completion, finished, average-use-time, apply and homework listeners and in HomeworkManualQuestionActivity.

Removing the casts is better than leaving them, because each cast repeats what the declaration already states and would silently mask a mismatch if a list's type changed. Where an import is still used elsewhere, as with QuestionModel in ManualSelectionListener, it stays. Behaviour does not change: the same ids go into the same extras, and out-of-range positions fail exactly as before. A test should check that clicking a row still sends the expected EXTRA_ID and HOMEWORK_ID, and compilation itself confirms the lists are typed.